The login reply from the server no longer lists the user's profiles in a "roles" array. It now states them as boolean fields: "isMultiprofile", "ROLE_STUDENT", "ROLE_PROFFESOR" and "ROLE_ALUMNI". The login task still looks for the array, so every role is saved as false. As a result, the role buttons in the multiprofile login screen and the profile choice in the settings cannot tell which roles the user has. Login should read the roles from the reply as the server now sends them, and store them where those screens already read them.

Today the login handling gets the "profile" string from loginJSON. It computes isMultiprofile by comparing that string with Role.PROFILE_MULTIPROFILE, and if they match it sets roleId to the multiprofile role. It then fetches a "roles" JSONArray through JsonParser.getJSONArray. It loops over the entries and sets roleStudent, roleProfessor and roleAlumni by matching each entry against the Role values. Those three flags and isMultiprofile go into shared preferences, the roles under the keys from com.melralor.upn.app.Constants.

The reply now carries the roles as booleans instead of an array. With no "roles" key, the loop finds nothing and all three flags stay false. isMultiprofile is still correct only because it is derived from "profile". Whatever else depends on the role flags sees a user with no roles.

The direct fix is to read each boolean from the reply and store it, defaulting to false when a field is missing. JsonParser.getBoolean with a default does this in one call per field. I also take "isMultiprofile" from the reply rather than deriving it, since the server now states it explicitly. I keep the profile comparison only to set roleId, because roleId is still a string the rest of the login flow relies on. Rebuilding an array from the booleans just to keep the old loop would add code for nothing. With the array gone, the JSONArray import can go, and the header comment describing the reply format should list the new fields.

I want the preference keys to match the reply field names literally: "ROLE_STUDENT", "ROLE_PROFFESOR" with its existing spelling, and "ROLE_ALUMNI". That removes the dependency on the Constants class from this file. I still need to check that the code reading these preferences, probably the multiprofile login fragment and the settings screen, uses the same strings. If the Constants values differ from these literals, the readers must be updated with this change. I should also confirm that JsonParser.getBoolean exists with that signature and handles a missing key by returning the default.

One edge case is a reply where "profile" says multiprofile but "isMultiprofile" is absent or false. roleId would then be multiprofile while the stored flag says otherwise, so the server has to send both consistently. Another is an older reply that still has "roles" and no booleans; every flag would be false, which is acceptable only if such replies no longer occur.

A test should feed a login reply with each boolean combination and check the stored preferences. It should check that missing fields come out false, that roleId becomes the multiprofile role only when "profile" says so, and that "profile" is stored as received.